The iconified edit text view refers to its colors, layout and background drawable by bare integer resource IDs. These numbers are only correct for one particular build of the resource table, so any change to the resources can silently point the view at the wrong color or layout, or crash it. The view's default tint, inflated layout, highlighted background and focus icon colors should refer to their resources by name, so they stay correct as resources change.

Right now IconifiedEditText hard-codes five resource IDs. One is the default tint when the styleable has no color at index 0. One is the layout inflated in initViews. One is the background set when highlighted is true, and it runs after setBackgroundColor(tint), so it overrides the tint. The last two are the icon colors applied in onFocusChange, one when the field has focus and one when it loses it. None of these numbers say what they mean, and they stay valid only while the generated resource table keeps exactly the same numbering. That is fragile, and it makes the view impossible to read.

The fix is to swap each literal for its R field: color.white_pure for the default, layout.view_iconified_edit_text, drawable.bg_iconified_input, color.snackbar_success for focus and color.grey_text for blur. The tutorial classes use the same integer for white_pure, so the mappings agree across files. I'm writing the qualified com.lanvozo.andrognito.R form here rather than adding an import. That keeps the import block unchanged and avoids any clash with another R that may be in scope. An import, as the tutorial classes use, would work just as well if nothing clashes. The behaviour stays the same: the order of tint then highlighted background and the styleable indices are unchanged.

The remaining literal IDs across the project, including the preference fragment and the tutorial classes, need the same treatment. A test should check that the view inflates, that its default tint resolves to white_pure, that highlighting applies bg_iconified_input, and that the focus and blur icon filters use snackbar_success and grey_text.